When the cube viewer is started from the console for a target that the OLAP catalog does not hold, or for a cube whose fact table has gone from the database, it does not end cleanly. Whatever the user answers to the viewer's question, the viewer should then stop. If the query fails, the database error, naming the missing table, should appear first. No empty crosstab window should be left open, and the caller should be able to tell that start-up failed. Launch failures should also reach the caller rather than only being printed.

Two failure paths need pinning down. In the first, the console hands the viewer a VdbIDLSession and, separately, a target such as DEMO.NOSUCH. In the second, the cube exists in the catalog but its fact table cannot be queried. In both, I expect the viewer's start-up probably goes on past the failure or waits forever. The thread running it then never finishes, and a crosstab frame may appear with nothing behind it. OlapIntegrator.launch and launchForTarget make this worse. They catch every exception, print it and return, so a console caller cannot see that the launch failed. I want them to declare and rethrow the exception. Callers that wrap the launch in a lambda, as OlapIntegrationTest does, then have to turn it into an AssertionError.

For the viewer itself, I want one end state for every failure branch during init. The viewer records that init failed, shows no main window, and lets the launching thread return. Answering No to the missing-cube question already ends things, and Yes has to end them too. I prefer a recorded flag, which the test reads through hasInitFailed, over calling System.exit. Exiting would take down the console and the test JVM with it. In the fact-table case, the SQL error has to reach the user in an alert before the viewer ends, and its text should name COST_FACT so the user knows which table is gone.

The test should drive both cases through the real dialogs. For the missing cube, it answers Yes and checks that the thread ends within the join timeout and that init is marked as failed. For the missing table, it renames DEMO.COST_FACT as SYSTEM and opens DEMO.COSTS. It answers the question, checks that the OK alert mentions COST_FACT, and confirms that no showing JFrame holds a Crosstab. The rename must be undone in a finally block so later tests still find the table.